The web-view mapping stores the conversation entry's id in a field named as if it held a formatted URL, and the static web-view format names its address as a base URL when it is really the full page address. The model field names should say what they hold, so readers do not misuse them.

Today mapToDatabaseWebView builds a DatabaseWebView with entryId = entryId and also formattedUrl = entryId. An entry id sits in a slot whose name promises a URL. mapToWebView fills WebViewFormat's baseUrl with input.url.toString(), which is the whole parsed address, not a base. The model properties are being renamed to match their contents. The web view's own id and the id of the entry it belongs to both come from entryId. The attachment code is moving from parentEntryId to entryId on FileAsset. So this mapping has to follow the new constructor parameter names.

I rename the arguments instead of adding aliases, so no second name for the same value is left around. Anything that read formattedUrl or baseUrl probably needs a look, since it may have treated an id as a URL. The MalformedURLException handling stays as it is. A test should check two things. mapToDatabaseWebView should put the given entryId into both the id and the parent-entry field. mapToWebView should expose input.url as a string under the new name.